The action card's binding exposes its views under names that match neither the layout ids nor the naming used by the other bindings. Worse, the title text goes into the field called `descriptionView` and the description into the one called `titleView`, so the names mislead anyone reading or wiring the card. The card's views should be reachable as `button`, `ivIcon`, `tvDescription` and `tvTitle`, and each text should land in the view its name describes.

Right now `ActionCardBinding` stores its constructor arguments as `actionButton`, `iconView`, `descriptionView` (the first `TextView`) and `titleView` (the second). In `PostActionBinding.executeBindings` the description is written to `titleView` under mask 20 and the title to `descriptionView` under mask 24. The constructor clears each view's tag by the same names. Whether this pairing puts the texts on the correct widgets depends on the order in which the views are passed in, and that still needs a look. Either way, the field names contradict what each view shows.

I am renaming the fields on the abstract class to `button`, `ivIcon`, `tvDescription` and `tvTitle`, which probably match the layout ids, just as the other bindings are moving to `tvTitle`, `tvSubtitle` and similar names. In the subclass, description now goes to `tvDescription` and title to `tvTitle`. With the constructor unchanged, the first `TextView` ends up showing the description and the second the title, which is the reverse of today. So I need to confirm the argument order at the call sites rather than just swap names blindly. I am leaving the dirty masks alone: 18 for the button, 17 for the icon, 20 for the description and 24 for the title. The icon still gets its drawable even when it is null and is never hidden.

Any code that reads `actionButton`, `iconView`, `titleView` or `descriptionView` off this binding has to move to the new names and still needs a look. A test should pin down that the title lands in `tvTitle` and the description in `tvDescription`. It should also check that each of them, and the button, is gone when its text is empty.